The wallet screen does not scroll. Its layout sits directly in a fixed root container, so on shorter displays, or once the transaction log grows, the lower content (the withdraw buttons, the summary panels and the log) ends up off screen and the user cannot reach it. The whole wallet page should scroll vertically, as the welfare, mine and team earnings screens are meant to, so that every control and log entry stays reachable on any screen size.

Today the wallet layout's root is a RelativeLayout. ActivityWalletBinding stores it as a RelativeLayout rootView, returns it from getRoot(), and casts the inflated root to RelativeLayout in bind(). Nothing lets the content scroll, so anything below the visible height, such as logContainer, emptyView and the xianjinPanel/scorePanel blocks, is cut off. The fix is to wrap the screen content in a ScrollView at the top of the layout XML. That changes the root type the binding sees, so the field, constructor parameter, getRoot() return type, the cast in bind() and the imports must all move from RelativeLayout to ScrollView.

I am making the ScrollView the root rather than nesting one inside the existing RelativeLayout. That keeps a single scroll container for the whole page and matches how the welfare, mine and team earnings bindings are being changed at the same time. A ScrollView allows only one direct child, so the old RelativeLayout content needs to sit inside that single child in the XML. In this binding every child view is looked up by id through findChildViewById, which searches the subtree, so the lookups should still resolve once the views are one level deeper. Unlike FragmentMineBinding, none of this binding's fields is the root itself, so no getChildAt(0) workaround is needed.

Any caller that uses getRoot() as a RelativeLayout, or casts it that way, will break and still needs a look. A test should inflate ActivityWalletBinding, check that getRoot() is a ScrollView, and check that views such as btnBack and logContainer are non-null.